The directory and bookmark code uses opaque names like `str`, `cd`, `i` and `readrecord`, plus casts that are no longer needed. That makes the saved-position lookup and the click handlers hard to read. Readers should be able to follow this code without deciphering it, and behaviour must stay exactly the same.

In the directory activity, the restore step reads "SettingPosition1" from the cache, defaulting to "0". It then walks `directoryItems` and compares each chapter's `bookId` with `Integer.valueOf` of that string. The first match becomes `currentIndex`. If nothing matches, `currentIndex` keeps its old value, and a non-numeric value makes `valueOf` throw. I'm renaming `str` to `savedPosition` and `cd` to `chapter`. I'm also dropping the `(BookSummary)` cast, which `getChapters()` probably makes redundant through its element type; I should confirm that, or the build breaks. I'm deliberately leaving the comparison, the break and the parsing untouched.

The same cleanup goes into the directory and bookmark click listeners, where `i` becomes `position`, and into the bookmark context menu listener, where the cast on `bookmarks.get` is dropped. The reversed-list arithmetic and the menu group/item ids stay identical. A test should check that a saved bookId restores the right index, that an unmatched one leaves the index unchanged, and that reversed-order clicks map row 0 to the last chapter.